Our API-level checks compare Build.VERSION.SDK_INT against bare integers such as 24, 26 and 28 across several activities and utilities. A reader cannot tell which Android release each number stands for. They should read as named Android versions, and the behaviour should stay exactly as it is.

In VibrateTestActivity, the vibration path uses VibrationEffect.createWaveform only when SDK_INT is at least 26, and the progress-bar animation is posted with a delay only when SDK_INT is at least 24. I am swapping these literals for the matching Build.VERSION_CODES names: O for 26 and N for 24. The same swap applies in the sibling files, with JELLY_BEAN_MR1, JELLY_BEAN_MR2, ICE_CREAM_SANDWICH, JELLY_BEAN, KITKAT, P and S_V2. Each constant has the same value as the number it replaces, so every comparison keeps its operator and boundary. That includes the inclusive `<= S_V2` (32) and the compound `< JELLY_BEAN || >= KITKAT`.

I use the framework constants rather than local named ints. They are the standard names, and lint reads them directly.

The risk is picking a wrong code name, which would silently move a boundary. Tests are of limited use here. The check I rely on is to confirm each constant's value against its old literal, plus a grep for any bare SDK_INT literals left in the files not covered here.